The cinema-and-showtime selection screen no longer matches its presenter's method names. The activity still calls resume, login, reloadCinemas, selectSchedule, selectShowDate and refreshCinemaList, so it is probably failing to build against the current presenter. Every button, list and lifecycle hook should again reach the intended presenter behaviour, with no change in what the screen does or when it does it.

Right now the activity sends each user action to a presenter method under an older name. onResume calls presenter.resume() before super.onResume(). The login text view calls login(). The refresh button calls reloadCinemas(), and the refresh click listener calls refreshCinemaList(). A schedule item click calls selectSchedule(objects), and a show-date click calls selectShowDate(index). The presenter's names have changed, as BuyLevelActivity's view model has moved from initData and setLevelGrid/setLevelList to loadData and bindGridView/bindListView. So I point each call at the presenter's current method: updateLoginView, loadData, loadCinemas, showMessage, onPageChanged and refreshCinemas. I keep the presenter call ahead of super.onResume(), because the comment there relies on that ordering.

Some of the pairings are not obvious from the names. Login maps to loadData, a schedule click maps to showMessage, and a date click maps to onPageChanged. I need to check in the presenter that each one really does what the old method did, and that loadCinemas and refreshCinemas still differ the way reloadCinemas and refreshCinemaList did. If they don't, the old split between the two refresh paths would be lost. Renaming inside the presenter back to the old names would also fix the build, but the presenter and the other screens already use the new vocabulary, so the activity should follow it. A test should check that each click and onResume reaches the matching presenter method, and that onResume calls the presenter before the base class runs.